Updating the contact information of a booked second-delivery appointment gives no feedback while the request runs. If the request throws, the screen never leaves its submitting state and no failure dialog appears. The submitting state should begin when the update starts. A thrown error should end it and show the booking-failed dialog, so the user is never left stuck.

VehicleSyncLambda gathers the vehicle, delivery address, contact information, selected slot and appointment id. It then builds a flow from repository.updateContactInformation. The result handler in VehicleStateLambda2 covers the values that come through. On success it sets _isAppointmentBooked and _showBookingFailedDialog, on AppointmentFailure it calls showAppointmentRequest, and otherwise it shows the failure dialog. Each of these branches clears _isSubmitting. Nothing sets _isSubmitting to true, though, so no busy state ever appears. An exception thrown by the flow also never reaches that handler, so on a thrown error neither the submitting flag nor the dialog is handled.

I'll add two small callbacks next to SlotsReloadedCallback, which follows the same pattern of holding the view model and flipping one state flow. One is an on-start step for the collector that sets _isSubmitting to true. The other is a catch step taking the collector and the Throwable; it clears _isSubmitting and sets _showBookingFailedDialog. They take the completion and kind arguments to match how the sync lambdas build their steps. Those arguments stay unused and are suppressed. Where these steps get attached to the flow in VehicleSyncLambda still needs a look.

Tests should check three things. Starting the update sets _isSubmitting to true. A thrown error leaves _isSubmitting false and _showBookingFailedDialog true. The success and AppointmentFailure paths behave as before.